The card-payment screen still reads the login id through the old instance-based session accessor. That accessor no longer fits how the account session is exposed elsewhere, so the screen breaks. It should get the login id the same way the other payment screens now do. Its bill-payment request and F062 parsing should also be testable directly.

When the device request is built, the screen sets the login id through ServiceLocator.getInstance().getAccountState().getLoginID(). The other payment screens now use the static ServiceLocator.getAccountState() and take the id from its user info or its login user, for example getUserInfo().getLoginID() in the checkout screen. I'll use that same static path here so every payment request reads one source. I'll leave psamCode, the device fields and the post-string building as they are. Anything else in this class that still goes through getInstance() for session data needs a look too.

requestPosPayment and extractF062 are private today, so a test can't call them. I'll make them package-private and final, matching what the mpos screen does with getDeviceIconRes and checkBlacklist. Keeping them final stops subclasses from overriding them while still exposing them. A test should pin extractF062: null track gives null, a track without an opening tag gives null, the tag is found regardless of case, and the value comes from the original string, so "<F062>ABC</F062>" gives "ABC". It should also check that requestPosPayment sends the bill number and amount that fillBillInfo put in the rows.